HomeFragment keeps its own nullable copy of the data binding, which duplicates the binding that BaseFragment already holds and can drift from it. It also still overrides the old dependency-injection hook name. The fragment should use the base class's binding directly and follow the renamed injection hook, so the code stays consistent with its base.

Right now HomeFragment declares a `binding: MainScreenBinding?` field. In onViewCreated it copies `viewDataBinding` into that field right after calling super. That is a second reference to the same object that BaseFragment manages. If the base class clears or recreates its binding, the local copy can go stale. The fragment also overrides `performDependencyInjection(component)` to call `component.inject(this)`. The base class is changing that hook's name to `injectDependencies`, so the override has to be renamed or it will no longer compile against BaseFragment.

I drop the field and the assignment in onViewCreated. That way any use of `binding` inside the fragment probably resolves to a property the base class provides. I still need to confirm BaseFragment actually exposes `binding` with a compatible type and nullability, because existing `binding?.` or `binding!!` call sites elsewhere in the file depend on it. The injection body stays the same. Other fragments that override the old name need the same rename. A test should check that the home lists still set up after view creation and that injection still runs.